When there is no recording time limit, the progress bar stays visible after recording stops or after a reset, so the recorder shows a stale bar. It should always be hidden again once recording stops or the recorder resets, whatever the limit.

Right now recordStop and reset both call updateHideProgressBar(maxDuration != Integer.MAX_VALUE). With a finite limit that hides the bar. With the unlimited sentinel, Integer.MAX_VALUE, it passes false, so the bar stays shown after stopping. The comment calls this the inverse of recordStart, which probably uses a similar expression. Reusing that condition for the stop path is the mistake: whether the bar belongs on screen while recording depends on the limit, but once recording is over nothing should be on screen.

So both functions pass true unconditionally, and I update the comment to match. I leave recordStart untouched, because its limit-dependent behaviour is still meaningful. reset keeps mirroring recordStop, as its doc says it should. A test should stop and reset with maxDuration set to Integer.MAX_VALUE and with a finite value, and assert that the progress bar is hidden, the start button shows, and the stop button is hidden in every case.